The nursing-task remote data source is out of step with the rest of the data layer. It still imports a center type, an error enum and a string helper from package paths without the `app.` prefix, while its sibling clinical and form sources are moving to take `app.model3.FormField` for the center and throw with `app.model3.ErrorCode`, and already use `app.util2`. Callers that hold a center as `FormField` cannot use this class, and it probably does not build against the current model. Please bring it in line with its siblings without changing any endpoint, path or error behaviour.

Today `NursingTaskRemoteDataSource` imports `model3.Center`, `model3.ErrorType` and `util2.StringUtils`, all without the `app.` prefix. Every other `model3`, `repository` and `util2` import in the file, such as `app.model3.Appointment` and `app.util2.CollectionUtils`, carries that prefix. Every public method takes a `Center` as its first argument, calls `getId()` on it, and passes it straight to `api.getResource`, `api.getResourceByQuery`, `api.patchJson` or `api.postJson`. The one error path, in `getLastTakes`, throws `DataSourceException(ErrorType.DATA_NOT_FOUND)`. That happens when there is no order name and no complete name/provider pair.

The sibling sources are being moved to one vocabulary. The center is `app.model3.FormField`, errors are `app.model3.ErrorCode`, and the parameter builder is `app.repository.ParamBuilder`. `ClinicalRemoteDataSource`, `ClinicalDataApi` and `FormRemoteService` are all being changed to hand a `FormField` to their client. This file imports `app.repository.ParamBuilder` already, but its center and error types are left over from the old layout. The unprefixed `model3`/`util2` packages probably no longer resolve. Even if they did, callers holding a `FormField` could not pass it where this class expects a `Center`. That mismatch is the whole problem. Nothing in the request logic is wrong.

I will make the fix a type and import change only. I will swap `Center` for `FormField` in every signature, `ErrorType` for `ErrorCode` at the single throw, and fix the `StringUtils` import to `app.util2`. I could add a thin `Center` adapter or overloads that convert, but Java has no type alias. A wrapper would leave this file inconsistent with its siblings and add a conversion layer that callers would have to know about. Matching the sibling files keeps the data layer uniform. I am keeping the parameter names `selectedCenter` and `mainCenter`, since they describe the role and not the type.

There are a few points to verify before relying on this. `FormField` must expose `getId()` with a return type that still fits where the id is concatenated or passed on. That includes `getInrLastValue` and `getDeterminationTypes`, which build `id + "/" + ...`, and `buildTaskQuery` and `buildQuery`. `ErrorCode` must have a `DATA_NOT_FOUND` constant. The sibling throw sites only show `DATA_SET_ERROR`, so this still needs a look. The `api` methods' overloads also need checking, because this file calls `getResourceByQuery`, `getResource`, `patchJson` and `postJson`. The odd `Appointment2 centerId` parameter in `postMultiplePrescriptions` and `postWorkplan` is unrelated and I will leave it as it is.

Callers of every public method here probably still pass a `Center`. They will need to pass the `FormField` they hold instead, so I should search the repositories and view models that use this class. Any mapper whose signature mentions `Center` would also need the same treatment. That includes `taskFilterMapper`, `filterMapper` and `requestMapper`. The ones called here receive only the id, so they are probably fine. Any remaining `ErrorType` or unprefixed `model3` references in neighbouring code should be swept in the same pass.

For tests, the main one is that the module compiles. Beyond that, I want to pin down behaviour that must not move. `getLastTakes` with no order name and no name/provider pair must throw a `DataSourceException` carrying `ErrorCode.DATA_NOT_FOUND` without calling the API. `loadTasks` must pass `selectedCenter.getId()` as the resource. `getNextWorkplan` and `getPreviousWorkplan` must send the same query and differ only in path. `submitConfirmation` must still clear the order comment when the drug list is non-empty. A mocked `api` that captures path, resource and the center instance would cover these.